The micro page bottom-tab test only covers switching from the first tab to the second. It never checks switching back. Returning to the first tab should show its existing page again rather than load a new one, and the test should guard that behaviour.

The test in MicroPageJobsTest clicks through to the second bottom tab. It then asserts that page "9942" shows the title "底部导航二", that page "9941" is hidden, and that the tabs are shown. Nothing covers the reverse direction. If tab switching rebuilt fragments instead of hiding and showing them, going back would quietly add another NormalMicroPageFragment and no test would notice. I'm only extending the test, without touching production code.

First I wait until `tabs` has two children, so the first child is actually there before I click it. Then I idle the main looper so the fragment transaction runs. The test should pin down that "9941" is visible again, that "9942" is now hidden, and that the fragment manager holds exactly two NormalMicroPageFragment instances. That count is what separates reusing the page from loading it anew.